The view-binding classes, such as DialogWebviewBinding's bind method, cast every findViewById result explicitly. The IDE and lint flag each cast as redundant, which buries real warnings. We want these lookups free of the warnings and behaving exactly as they do now.

In DialogWebviewBinding.bind, ivClose and mWebView are each looked up with rootView.findViewById and then cast to ImageView or WebView. A null result sets id and breaks out of missingId. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them at the call sites is simpler than suppressing the warning. The compiler still inserts the checked cast when the generic result is assigned, so a view of the wrong class under that id still throws ClassCastException rather than the missing-id error. The comment above mWebView stays accurate.

The same cleanup belongs in the other binding classes, such as DialogVipDiscountsBinding and ActivityStartPageBinding, for consistency. I still need to check that the project's compile SDK exposes the generic findViewById signature. A test should pin down that bind still reports the missing id for an absent view and still throws ClassCastException for a mistyped one.